The rate dialog's click handlers have misleading names. The handler called `onRateButtonClicked` is actually wired to the "No" button: it only turns off future prompts and closes the dialog. The handler that opens the store and is wired to the "Rate" button is called `onStoreRatingFromRemind`. Anyone reading or reusing these handlers is likely to pick the wrong one. Please rename them so each name matches its button, without changing what either button does.

Right now the dialog setup attaches `btn_rate` to `onStoreRatingFromRemind`. That handler cancels the dialog, calls `PreferenceHelper.setAgreeShowDialog(context, false)` and then `BUtils.openApp(context)`. `btn_no` is attached to `onRateButtonClicked`, which sets the same preference to false, cancels the dialog and then notifies the listener when one is present. The wiring already matches the comment above it: the rate button opens the store, and the no button only clears the preference and closes. The problem is the names. The method called "rate button" belongs to the no button, and the store-opening method carries a "from remind" label that has nothing to do with the remind-later path, which has its own `onRemindLater`.

I'm fixing this as a rename, not by swapping the listeners. Swapping would make the no button open the store, which is exactly the wrong behaviour. I'll rename the no-button handler to `onNoButtonClicked` and give the store-opening handler the name `onRateButtonClicked`, then point each listener at its new name. Both method bodies stay as they are.

The risk is that both methods are `public static`, so something outside the dialog setup may call them by their old names. Any caller of the old `onRateButtonClicked` would silently switch from "decline" to "open the store" and still compile. I still need to search the project for callers of either name before settling this. A test should check that tapping `btn_rate` still disables future prompts and opens the store, and that tapping `btn_no` disables prompts and closes the dialog without opening the store.